The bookshelf list builder no longer fits the Book model. Books carry only an id, title, author, subject (category) and class (level). The builder still reads subject, zip and PDF URL fields and calls the delete confirmation dialog's builder through methods with unclear one-letter names. As a result, the shelf will not build, and the grouping and class headers draw on the wrong data. Books should be grouped by subject, bookmarks headed by class, and the delete confirmation should read plainly.

Today the builder forms each book's local path from title, author, id and getSubject(). It groups books into genres by getZipUrl(), fills the per-row viewCount string from getSubject(), and on the bookmarks page parses getPdfUrl() as the class number for header rows. Book now exposes only getId, getTitle, getAuthor, getCategory and getLevel. Its own comments say category is the subject, such as "Математика", and level is the class, "1" to "11". Grouping by a URL was also never what the genre map meant, so these reads are wrong as well as out of step.

I map each use to the field it means. The subject path and the viewCount string take getCategory(). The genre key takes getCategory(), and I update the comment above it to match. The class header takes Integer.parseInt(book.getLevel()), which works because level holds a decimal class number. The delete dialog's chain of g, h, j, d, m becomes setMessage, setNegativeButton, setPositiveButton, setCancelable(false) and show. That is the standard AlertDialog.Builder API, as the sibling activity now uses AppCompatActivity and the named ads calls. The Ukrainian message and button texts, and the shared click listener that routes to onDeleteConfirmed, stay as they are.

Callers of getSubject, getZipUrl or getPdfUrl elsewhere probably need the same treatment, and I still need to check that. The header logic adds a header only when the class number rises, so its output depends on the order books arrive in. I leave that ordering as it is here. A test should check that books with the same category share one genre group, that a bookmarks list across levels gets a header when the level rises, that a non-numeric level fails at parseInt, and that the delete dialog cannot be dismissed by cancelling.